On the scanner sort screen, toggling reverse order leaves the thumbnail strip out of step: thumbnails can keep their old order or labels. Also, when the background operation fails, the loading dialog stays up and the screen remains stuck in processing. Both should recover correctly.

When the data refreshes, the thumbnail adapter gets a fresh list from getDisplayList(), but only notifyItemRangeChanged over the new size is called. The adapter's reversed flag is never synced with operationData.isReverse(), so anything it derives from that flag, probably position labels or indexing, stays stale. A range-changed notification also does not cover a list that has grown or shrunk. I'll set reversed from operationData before assigning data and call notifyDataSetChanged. A reverse reorders every item anyway, so a full refresh costs little and sidesteps bound mismatches.

Separately, the subscriber's onError is empty. The loading dialog is never dismissed and setProcessing is never set back to false, which probably leaves controls blocked. I'll dismiss loadingDialog and call setProcessing(ScannerSortOperationActivity.this, false) there, matching what the success path presumably does; that path still needs a look. A test should toggle reverse and check the thumbnail order and labels, and force an error and check the dialog closes and processing clears.